The response mappers call ResponseReader through single-letter methods (h, d, e, a), which hides whether a field is read as a string, an object, a list or a custom type. Reading and reviewing them is error-prone. The mappers should use the descriptive reader methods, with behaviour unchanged.

ReservationListMapper reads __typename with h, primaryContact and guest with d, and arrivalTime with e. The other mappers follow the same pattern, and a with a CustomTypeField is used for custom scalars. From the arguments, h probably reads a string, d reads a nested object through a mapper, e reads a list, and a reads a custom type. The names say none of this, so I plan to switch to readString, readObject, readList and readCustomType across every mapper in the project. Keeping private helpers or aliases would leave two vocabularies in use, so I'm not doing that.

Nullability must not move. Every !! stays in place. The deliberate difference between files also stays: here the arrivalTime list keeps its null entries, while ReservationMapper maps them through it!!. Optional reads such as filter, couponCode and the summary's reservation stay nullable. I still need to confirm that ResponseReader really exposes the descriptive methods with matching signatures. Tests should show that each mapper produces the same output, including throwing NullPointerException on missing required fields.